The wallet top-up dialog is out of step with the rest of the app. It still calls the old top-up request instead of sending the shared wallet top-up request with the mobile-money reference and agent id. When loading the agent list fails, the failure appears in the normal status message, as if it were good news. While the user types the deposit reference, every keystroke past the minimum starts its own availability check, so an older answer can override a newer one. The dialog should send the current request shape, show agent errors as errors, and reflect availability only for the latest reference.

Right now the dialog's submit path calls `api.requestTopUp` with the amount, provider, trimmed reference and the whole `agent` object. Elsewhere, a top-up is sent as a `WalletTopUpRequest` carrying `amountFc`, `provider`, `mmReference` and `agentId`, and the field name there is `mmReference`. I want this dialog to build that same request through `api.walletTopUp`, using `agent.id` for `agentId`. Here the agent is never null at that point, because the code already returns from the launch when `selectedAgent` is null, and the finally block still resets `submitting`. The success text and the rule that `onDone()` runs only after the call returns stay as they are. I'll update the comment so it names `walletTopUp`.

There are two places that load agents: the initial effect and the retry inside the agent section. Both pass `onError = { message = it }`. `message` is where the dialog puts "Recharge enregistrée, en attente de validation.", so a network failure ends up in the slot meant for confirmations. Both should write to `error` instead, the same state the reference field clears on edit and the submit path fills on failure.

The reference check is the real logic bug. `checkReference` resets the result to null, then launches a coroutine that waits 350 ms and asks `api.referenceAvailable`. Its own comment says earlier launches are not cancelled. That means typing "ABCD" then "ABCDE" fires two requests, and whichever finishes last sets `refAvailable`, possibly for text that is no longer in the field. I could compare the returned reference against the current text before applying the result. Cancelling is cleaner, though: it also drops the pending request during the delay, so quick typing produces one call. So `checkReference` will return the `Job?` it launched, returning null when the trimmed text is below 4 characters. The dialog keeps the last job in remembered state, `refCheck`, and cancels it before starting the next one. Cancelling first also covers a short reference, which launches nothing: the earlier in-flight check must not come back and set availability for text that is now too short.

One edge case needs a look. A cancelled job throws `CancellationException` out of `delay` or the network call, inside the `try` in `checkReference`. If its catch treats every `Exception` as a failure and calls `onResult`, a cancelled check could still write a stale value. I should confirm the catch rethrows or ignores cancellation.

Declaring `refCheck` with `by remember { mutableStateOf(...) }`, like the other locals, depends on the `getValue` and `setValue` delegate imports. I'll add those along with `Job` and `WalletTopUpRequest`. The chip labels switch to `PresetAmountLabel(preset)()` and `AgentLabel(agent)()`. Those helpers seem to return composable content that gets invoked in place. How they format the text is not clear from this call site, so I'll check that they still give the "k" shorthand for presets and the agent's label.

Tests should pin a few things. With fast edits, only the latest reference's result should set `refAvailable`, and an earlier request should be cancelled rather than applied. Dropping below four characters should leave `refAvailable` null even if an older check was pending. An agent-loading failure should fill `error` and leave `message` untouched. A submit should send a `WalletTopUpRequest` whose `mmReference` is the trimmed text and whose `agentId` is the selected agent's id.